Loading the generated ContractUpdate protobuf class fails: its embedded file descriptor is rejected while the class initializes, so ContractUpdateTransactionBody and anything that uses it cannot be used. The serialized descriptor should parse cleanly again. The hook_creation_details field should still resolve to the HookCreationDetails message type, and the Java package option should be kept, so contract update transactions can be built and parsed.

The descriptor string in ContractUpdate is a protobuf-encoded FileDescriptorProto, and several length prefixes in it do not match the bytes that follow. The hook_creation_details field entry declares its type name one byte shorter than the fully qualified name that is actually written, ".com.evnovia.hapi.node.hooks.HookCreationDetails". The file options at the end declare a java_package length, and an enclosing options length, larger than the "com.evretor.api.proto.java" text that is actually present. Either mismatch makes the parser read into the wrong bytes, so descriptor building probably throws during static initialization.

I will correct the prefixes rather than the text, because the type name and package strings are what the other generated classes and imports expect. Fixing the type name's length makes the enclosing field entry one byte longer, so that field's length byte goes up by one, and so does the ContractUpdateTransactionBody message length. The options block needs both its inner and outer lengths reduced to fit the real package string. The string is built from several concatenated literals, but no concatenation boundaries move. The dependency list and its ordering comment stay untouched. A test should load the ContractUpdate descriptor, confirm hook_creation_details resolves to HookCreationDetails, and round-trip a ContractUpdateTransactionBody. The other regenerated files probably need the same check.